Once the dialog audio uploader is stopped, it never syncs again: a later register call does nothing, and the app coming back to the foreground does nothing either. After a stop, both should restart periodic syncing so that recorded dialog audio keeps getting uploaded.

Today `syncTask` stays null until `register` builds a `RepeatingTask` that calls `sync()`. `stop` cancels that task but keeps the reference. Because `register` returns early whenever `syncTask` is non-null, a stopped uploader can never start again, and `onForeground` is empty. I could clear `syncTask` in `stop`, but then the foreground hook could not tell "stopped after registering" apart from "never registered". Instead I keep the reference and add a `stopped` flag. A `resume` routine builds a fresh `RepeatingTask` only when the flag is set and a task exists. Both the early-return branch of `register` and `onForeground` (through `instance?.resume()`) call it.

This keeps repeated foreground events and repeated `register` calls from stacking duplicate tasks, and it keeps the foreground hook from starting sync on an uploader that never registered. I assume that constructing a `RepeatingTask` schedules it, as `register` already relies on, but that still needs a look. The doc comment on `syncTask` needs updating too. Tests should check these cases:
- register, stop, then register again resumes sync.
- register, stop, then foreground resumes sync.
- foreground without a prior register does nothing.
- a second foreground event after resuming does not create another task.